ModelParcelCreator, the shared Parcelable.Creator that rebuilds our 29 parcelable model types by kind, no longer compiles against the current code. Its calls into the database layer, the log-tag constant, the app-account logins setter and the creators for the parcelized app-store and scanned-link types no longer resolve. It is also typed as a creator of Any?, so every model's CREATOR field has to cast it by hand. The file needs to build again, and each model should be able to declare its CREATOR with the right type and no cast, with no change to how parcels are read.

ModelParcelCreator is a single Parcelable.Creator<Any?> that switches on creatorKind. newArray allocates a typed array and casts it to Array<Any?>. Kinds outside 0..28 fall to KpmMykArgs. createFromParcel reads fields in the order each writer wrote them. Several kinds (Address, AppAccountEntity, BankCard, DocumentMetadata, GenericFileMetadata and others) read an id, then reload the entity through Database.getInstance(). If that throws, they fall back to an empty instance or null. Because the declared type is Any?, a model like AppAccountEntity has to write its CREATOR as ModelParcelCreator(4) cast to Parcelable.Creator<AppAccountEntity>.

The file fails to compile for several separate reasons. Database.getInstance() returns Database?, yet every branch dereferences it straight away. AppLog.TAG does not resolve, and the tag constant to use is AppUtils2.LOG_TAG. The `logins = …` property assignment on the app account does not resolve, while the explicit setLogins call does. AppStoreName and ScannedLink are parcelized classes, and their generated CREATOR is not reachable from Kotlin source as AppStoreName.CREATOR.

I plan to make the class generic, ModelParcelCreator<T>, implementing Parcelable.Creator<T>. newArray returns Array<T?> and createFromParcel returns T, each ending in one unchecked cast with the suppression annotation. The `when` still yields a mix of unrelated types, so a cast is unavoidable somewhere. Putting it once inside the creator is better than repeating it at every CREATOR site, and call sites then get T from the declared field type. I am not splitting this into 29 separate creator classes. That would mean moving every read sequence and risking a change in field order, which the class comment stresses must match the writers exactly.

For the parcelized types I will use kotlinx.parcelize's parcelableCreator<AppStoreName>() and parcelableCreator<ScannedLink>(). They return the same generated creator, so the bytes consumed stay identical. Database.getInstance() should become non-null, returning instance!! after the double-checked initialization, and the log tag and setLogins fixes are simple renames.

There are some edge cases. The cast to T is erased at runtime, so a mismatched kind would only surface later at the caller. That risk already exists with the manual casts today. Branches that deliberately produce null, such as the sortIndex lookup's catch, still pass null through as T. With a non-null T at the call site that could surprise Kotlin callers, so those declarations probably need a nullable type and still need a look. The else branch for out-of-range kinds stays as it is in both methods. The reading order inside each branch is untouched.

Beyond this file, AppAccountEntity's CREATOR drops its cast, and every other model that uses ModelParcelCreator should do the same. Java callers of Database.getInstance() that null-check its result are still fine, and Kotlin callers using ?. will probably get warnings worth cleaning up. A test should round-trip at least one model per kind through a Parcel and check field equality. In particular it should cover AvailableInAppStore and the ScannedLink list, since their nested creators changed, and the database-backed kinds, where both the successful reload with logins attached and the fallback on an exception are worth pinning down. It should also check that newArray returns arrays of the correct component type.